The trip tab ("Itinerary") covers my bookings and plans (J56), deleting a plan (J60) and the signed-out sign-in prompt. Several trip jobs in it have no behaviour tests. These are: setting an entry's expected start time and booking a ride to it (J62, J65); seeing itineraries others have shared with me and sharing mine by email (J63, J64); and choosing a type in the add sheet to reach the plan form (J59). Without tests, regressions in these flows would go unnoticed. The trip tab should be tested from the start for all of these jobs.

Today this test class covers only the booking-and-plan listing, plan deletion, and the signed-out prompt. openTrip builds MainActivity through Robolectric and then throws the activity away. It keeps only the ComposeView, so a test can check the rendered tree and the backend store but cannot see app state held outside the UI. That matters for the ride job. Tapping "Book a ride" probably hands off to another tab through shared state and not through anything visible on the trip screen.

So I keep the activity in a lateinit field that openTrip assigns. Then I use the viewModels helper from the testing package to get AppViewModel and read pendingDeliveryRide. I could instead drive the UI into the ride screen and look for the dropoff label there. But that ties this test to another tab's layout. The pending ride's source, dropoff label and scheduledDate pin the handoff itself: the source is "itinerary", the dropoff is "Hotel Timor", and the date is the booking's "2030-05-01". That value is the contract between the two features. I still need to check that viewModels works with an activity built this way.

For the expected time, the entry shows "Starts --:--" before a time is set. The test taps it, types 08 and 30 into the picker's two fields (addressed as #1 and #2), and confirms with OK. It then waits for "Starts 08:30". It also checks the store: there should be exactly one itinerary row with plan_type "timing", its linked_booking_id should equal the BK-TRIP booking's id, and its planned_arrival should be "08:30". Using single there also guards against a duplicate timing row being written.

For sharing, I seed an itinerary row owned by user 2 and an itinerary_shares row from user 2 to user 1. The signed-in user should then see "Atauro snorkel trip", with "Mika" as the owner. Mika is probably user 2 in the fixtures, which needs a look. Then I tap "Share", type an email, and tap "Share" again in the dialog. The store must gain a share row from user 1 to user 3. joao@traveler.test probably resolves to user 3 in the seeded users. One edge case is that "Share" appears twice: the trip-screen button and the dialog's confirm button. The second tap has to reach the dialog button, which depends on how tap picks among matching nodes. I may need to confirm that.

For the add sheet, tapping "Add" and then "Restaurant" should open a form titled "Add Restaurant". That shows the chosen type is passed through to the plan form.

I also update the class doc comment to list J62, J65, J63, J64 and J59. It still mentions J56, J60 and the sign-in prompt. The production side (the timing row, the share-by-email endpoint, and the ride handoff) may also need changes elsewhere. These tests are what pin that behaviour down. The tests use await for anything that goes through the backend and assert directly only on what is synchronous.